The cache size label in host settings wraps a value that is probably already display text in an extra string conversion, at both places where it is set. It should show that value directly, so the text stays exactly as formatted and the two update paths match.

In both places, on first load and after the clear-cache flow, the size is computed on the io scheduler, observed on the main thread, tied to ActivityEvent.DESTROY, and passed through String.valueOf before mClearContent.setText. The emitted value is probably already a formatted, string-like size, so the conversion adds nothing and can only change output: a CharSequence loses any styling when turned into a String, and a null becomes the literal word "null" where setText with null would show an empty label. I plan to pass size straight to setText at both sites and leave the chains and the ThrowableConsumer as they are.

Before I do this, I need to confirm what type the upstream mapping emits. If it turned out to be an int, setText would read it as a resource id and fail at runtime, so the drop is only correct for a CharSequence. A test should check that the label shows the formatted size unchanged after first load and after clearing.